Scrolling to the bottom of the chat list should load the next page of conversations. Instead it reloads from the first page, so users never see older chats beyond the first batch. Scrolling should continue from the last row shown, without starting duplicate loads.

The scroll listener checks `first + count >= total && list.size() % 20 == 0` and then calls `refreshPage0()`. The old comment says that method resets `_id` and `PAGE_INDEX`, so every time the user reaches the end, the load starts over from page one rather than fetching what follows. I want to keep `_id` and `PAGE_INDEX` as they are and start a `ChatListTask` directly. Scroll events fire repeatedly near the bottom, so I only start a new task when `listTask` is null or its status is not RUNNING. That stops overlapping page loads, which would otherwise append the same rows twice.

There is a second issue. Once pages append into `list`, the avatar lookup `getHeaderUrlData` runs in the background while a later load may be changing that same list. I'll pass it a copy, `new ArrayList<Chat>(list)`. A test should scroll past one full page, check that the next page appends without duplicates, and check that a short last page stops further loads.